Calls that post events through WbEvent, such as postCodePayload and postCodeTextPayload, wrap their string payload in an explicit (Object) cast even though the value is already a String. The casts make these event posts harder to read and suggest that overload selection is fragile. The same pattern shows up in other callers too. The goal is to drop these casts so the calls read naturally. Every event must still carry the same action type, code, description and payload, so that existing listeners behave exactly as they do today.

In the org API callbacks, the code posts results through WbEvent with the payload cast to Object. This covers the description string des for WB_CANCEL_BANNED_TO_POST_BY_NOTICE_COMMENT_API and the empty string for WB_ADD_ORG_USERS and the failed WB_DISBAND_ORG_SMS_VALIDATE_API. It also covers WB_KICK_ORG_USER, which sends org_id on success and "" on failure. The nearby comments explain the cast as a way to pick the payload overload rather than a text form. However, the text variants use different method names, postCodeText and postCodeTextPayload. So the method name probably already selects the behaviour, and the cast adds only noise.

The risk is overload resolution. If postCodePayload or postCodeTextPayload has an overload whose last parameter is String, removing the cast would quietly send these calls there instead of to the Object version. Before I change anything, I need to check the WbEvent signatures. If the only candidate takes Object, a String argument widens to it at compile time and the generated call is the same. A null org_id is not an issue, because the choice is made on the static type and not at runtime. The same cleanup applies to LabelApi, SwaggerApiCalls and the DbHelper findById and deleteById call sites, under the same condition on their signatures. The comments that describe the cast will read oddly afterwards and are worth revisiting.

No logic changes. The success and failure branches, the 200 checks and the sync calls all stay as they are. A test should confirm that a WB_KICK_ORG_USER listener still gets org_id on success and an empty string on failure. It should also check that the other actions still deliver their string payloads as Object instances, equal to what was posted.